The date helper object that the app uses everywhere for parsing and formatting dates is called `DateUtils3`. The name says nothing about what the object does, and the "3" suffix makes it look like one of several near-duplicates. The `TimeTextUtils` view helpers, the reading log worker, the PDF reader, the certificate bindings, the read-plan screen and other callers all go through it. We want the helper to have a clear, descriptive name that every caller uses. The rename is so the code is easier to read and search. Date parsing, formatting and the text shown to users must not change.

`TimeTextUtils` leans heavily on `DateUtils3`. It calls `parseDateTime` to turn a time string into epoch millis, then compares that with `Calendar.getInstance()` to build relative labels. It also pairs `parseDate` and `formatDate` to re-render a timestamp in another pattern. For finished items it calls `formatToday` and parses the result back with `parseDate` to get "now" at the pattern's precision. It calls `normalizeDate(startDate, endDate)` to build the VIP validity text. There is nothing wrong with the logic itself. The only problem is the helper's name, which is opaque and hints at siblings that may not exist.

I'm renaming the object to `DateFormatter` and updating every reference. I'm not wrapping it in a new facade or introducing a typealias. A typealias would leave two names in circulation, and the point here is to have just one. A facade would add indirection without adding any behaviour. `parseDate`, `parseDateTime`, `formatDate`, `formatToday`, `normalizeDate` and `parseTimeMillis` all keep the same names and signatures, so every call site changes only in its receiver. Argument order, the pattern strings passed through `zo4.Ⲁ` and `StringDecoder.decode`, and surrounding expressions such as `time.substring(8, 10)` and the `/ 1000` second conversions stay exactly as they are.

The change reaches well beyond this file. The certificate binding functions, `ReadingRepository`, `ReadLogWorker`, `PdfActivity`, `EnergyRecordListViewModel` and `CreateReadPlanActivity` all import `unnamed.DateUtils3` or call it directly. Each import has to switch to `unnamed.DateFormatter`. The object's own declaration and file have to be renamed too. The rest of the project still needs a search for leftover references, including Java callers, anything that refers to the object by string, and any ProGuard or keep rules that name the class. A single missed reference breaks compilation, so the compiler will catch most of them. Reflection or configuration references would not be caught that way.

There are a few edge cases to keep in mind, none of which I'm changing. In `TimeTextUtils`, the null checks on `now` from `parseDate` remain in place. The `endDate?.time!! - now?.time!!` expression still throws if either parse fails. `ReadLogWorker` still compares `endTime <= startTime` as strings and still checks whether the last record's `updateTime` starts with today's formatted date. All of these depend on the helper's output format staying identical. A pure rename keeps that format, but I must not touch the helper's internals while I'm in there.

I'm also leaving alone oddities such as `CreateReadPlanActivity` assigning a parsed date to `viewModel.bookId` and a formatted date to `planName`. They are outside this task, and mixing them in would make a mechanical rename harder to review.

For verification, the project should build with no remaining `DateUtils3` symbol. Any existing tests for the helper should move to the new name unchanged and still pass. For a given input string and pattern, `parseDate`, `formatDate`, `parseDateTime` and `parseTimeMillis` should give the same results as before. `normalizeDate` should produce the same range text. A quick check of the `TimeTextUtils` outputs, covering the relative time, the remaining-days text and the VIP validity line, would confirm that what users see is unchanged.